The nine-dependency provider does not work for its kind 1 path, the one that assembles the session's player-state and client-token dependencies. The class also fails to compile, because its constructor runs the superclass constructor after assigning its fields. Even with that fixed, the kind 1 branch reads each dependency slot as the wrong lambda type, and it wraps the router in the wrong class, so it would fail with a cast error. I want kind 1 to build its dependencies from the slot types it actually receives, and I want the class to compile.

In the kind 1 branch, the provider casts the first slot to EndpointLambda. It reads clock, last item provider, client token holder, scheduler, analytics dispatcher, app host and context by casting slots two to six, eight and nine to ServicesLambda. It gets the RxRouter by invoking slot seven as a CosmosLambda. It then wraps that router in a PushRouter with byte 18, puts that in a CosmosTransport, and feeds the transport to an EsperantoServiceClient. The constructor assigns kind and dep0 through dep8 and only then calls super(0). Java rejects that order, so the file cannot build at all.

The callers that create kind 1 hand over TokenServicesLambda instances for the service slots and a SourceLambda for the router slot. The ServicesLambda and CosmosLambda casts therefore do not match what arrives, and they would throw at the first invocation. The router also needs to be wrapped in RxRouterAdapter, not PushRouter, to fit what CosmosTransport expects here. I'll confirm that RxRouterAdapter takes the same router and byte pair.

I'm fixing this inside the provider, not changing the callers. The slot types are what the wiring elsewhere already produces. The component field names stay the same: clock, lastItemProvider, clientTokenHolder, scheduler, analytics, appHost and context. Only the cast target changes, and I still need to check that TokenServicesLambda's component exposes each of those fields. The first slot stays an EndpointLambda. For the constructor, the smallest correct fix is to make super(0) the first statement and keep the field assignments as they are.

The existing comments must stay true. Each call builds a fresh router-to-client chain with nothing cached between calls. The same holder instance still goes to both the ClientTokenRequester and its other user. Other kinds in the switch also still need a look for the same casting mismatch. A test should build the provider with kind 1, give it an EndpointLambda, TokenServicesLambda instances and a SourceLambda, and invoke it. It should check that no cast fails and that the result is built from those inputs. It should also check that two calls produce distinct transport chains, and that the constructor stores kind and all nine slots.